The clutch mode game cannot survive Android saving its screen. When the app is stopped, for example sent to the background mid-game, the game's list of models in the screen arguments cannot be written out, so saving the screen's state fails. The game's arguments should save and restore like any other screen's. That way the game keeps working after a stop, and its models and settings are still there when the user returns.

Right now `buildArgs` puts the `ArrayList<ModelsModel>` into the bundle with `putSerializable`, and `onViewCreated` reads it back with `getSerializable` and a cast. When the activity is stopped, the fragment arguments go into the saved instance state, which gets written to a Parcel. The serializable path is probably where that breaks: `ModelsModel` is a Firebase data model that is likely not `Serializable`, or holds fields that are not. I still need to confirm which. I could make `ModelsModel` `Parcelable` or `Serializable`, but it is shared data-layer code and other users would feel the change. So I keep the model untouched and send each one as its Gson JSON text through `putStringArrayList`, then decode them back with `Gson().fromJson` when reading. Strings always parcel.

`buildArgs` stays the one entry point, so callers should not need changes. The read now uses `!!`. A missing key throws, but the old cast of a null to a non-null list would have thrown too. `showLastResult` handling stays as it is. The Gson round trip relies on the model's fields being plain enough for Gson. A test should open the game with ten models, check "Model: Iron Draw" and "Swing Taken: 0 / 10" appear, then save the activity's state into a Parcel and assert that it succeeds with a nonzero size.